The login response type is named LoginResult2. The name is unclear and says nothing about what the type holds. I want it to carry a descriptive name that reads as the result of a user login. Every login callback, the API and the tests should then use that name.

Right now PasswordLoginCallback implements ResponseCallback<LoginResult2>, and its onResult takes a LoginResult2 and passes it to presenter.handleLoginResult with Platform.TALVAVIA and the trimmed password. The Google, Facebook, Line, Twitter and Naver callbacks follow the same pattern. BusinessApi's login, googleLogin, facebookLogin, lineLogin, twitterLogin and naverLogin defaults are typed on LoginResult2 as well. I am renaming the type to UserLoginResult. I am not keeping LoginResult2 as an alias or subclass, because an alias would leave two names for one thing.

This is a pure rename. The behaviour in onResult stays the same: same platform, same password handling, same remember and auto-login flags. Every import and generic parameter has to move together or the code won't compile. That includes the class itself, BusinessApi, the UserApi methods it delegates to (which probably need a look), and ServerFlowTest's AtomicReference and anonymous callback. handleLoginResult's parameter type in LoginPresenter probably changes too. Any JSON mapping keyed to the class should be checked. The existing server-flow test should still pass with only its type names changed.